Every time the large home-screen widget updates, it registers itself on the application context again for the media player broadcast and the book-removed broadcast. Registrations pile up over the app's life, so each player event gets handled many times. The widget should be registered once and still stay live. Any failure during the update should also be reported somewhere visible instead of vanishing.

Right now the update method in LargeWidgetProvider calls registerReceiver on the application context twice on every update. One call is for the "com.lanvedex.androidapp.MediaPlayerService_ACTION" filter and one is for "REMOVED_BOOK". Providers are often new instances per broadcast, so each update probably adds another live receiver, and those receivers repeat the redraw work. The surrounding comment even says so. I'll add a static boolean, receiverRegistered, and register only when it is false, setting it true first. A static flag works across provider instances within the process. The flag resets naturally when the process dies, which is also when the application-context registrations go away. I'm not unregistering in onDisabled here; that edge is probably worth a look later.

The whole update body is wrapped in a catch of Exception with an empty block, which hides any failure. Printing the stack trace at least makes problems show up in logs. A test should show that after several updates in one process, one player broadcast triggers a single handling per filter. It should also show that the receiver still reacts after the first update.